The video room screen no longer matches the shared title-bar base screen it extends: it still uses the old names for the "setup finished" marker and for turning on the back button. It should build and behave exactly as before on top of that base.

Right now onCreate sets isLaunched only when getLauncher() returns true, and onDestroy checks that flag before it unregisters listeners and removes pending timer and flush messages. It also calls setBackEnabled(true). The title base now keeps a protected boolean launched, described as set by a screen once getLauncher() lets it start. It offers setBackButtonEnabled, which makes the left button "返回", closing the screen, and shows it. The old names are probably gone, so this class should switch to the inherited ones. Keeping a private isLaunched field would duplicate the base's flag and drift from the convention other screens follow.

This is only a rename, so the guard logic stays as it is. A screen restored without LauncherActivity.running gets false from getLauncher(), sets nothing, and its onDestroy skips cleanup. I need to update the comment that names the flag. Other subclasses that still use the old names need a look. Tests should pin down two things: a restored room screen with no launcher running must not touch its uncreated objects in onDestroy, and a normal launch must show a working back button.